PreferenceKeys builds its prefix and its full preference keys through an ellipsizing text helper when all it needs is plain string joining. That ties a simple key class to an unrelated utility. Keys should be exactly the canonical class name, "%", and the looked-up string, with no other dependency.

Right now the static `prefix` is made by passing the canonical class name and "%" to `TextEllipsizer.append`. The key builder calls the same helper to join `prefix` with the string that `N._O_O(19, key)` returns. The intent in the comments is plain: the prefix is the class name followed by "%", and a key is that prefix plus the result. A helper named for ellipsizing is the wrong tool for this. It adds an import and a dependency on `android.util.helpers`, and whatever it does beyond joining would probably be unwanted for keys. I'll use ordinary `+` concatenation in both places and drop the import.

The empty-string check still runs before the join, so an empty result still returns null, never a bare prefix. Since nothing else seems to use `TextEllipsizer` here, other callers or the helper itself may need a look. A test should pin `prefix` to the canonical name plus "%", a non-empty lookup to prefix plus value, and an empty lookup to null.